When wrapped text breaks before a word that does not fit, the spaces in front of that word carry over to start the next line. A newline right after those spaces can also end up as a line on its own. Wrapped lines should not begin with stray spaces, and a newline should not make an empty extra line. That keeps painted text aligned and keeps the line count right.

When the rest of the line does not fit, the measurer sets currentPosition to the result of findBreakIndex and, if that is past start, emits the layout from start to currentPosition. The break appears to land just before the next word's leading spaces, or at least not past all of them. So the next call starts on those spaces, and the line it paints is indented. When the spaces are followed by a newline, the next call's line is probably just the spaces and the newline, or the newline alone after the spaces were handled. That shows up as a blank line.

After a break that is past start, I want to advance currentPosition over any spaces and newline characters, staying below end, so they belong to the line being ended. The tokenizing of findBreakIndex stays as it is. The test should sweep many widths and check that the lines joined together give back the original text. It should also check that no line starts with a space or is just "\n".